When AsyncMsgDisplay starts and one of its history queries (alarm, diagnostic or status) fails with a tracker error other than "no data available", the display never releases exclusive access to the tracker. Other clients stay locked out. Exclusive access should always be released after the startup history load, whether or not a query fails.

Today the startup code calls setExclusiveAccess, then runs alarmHistory, diagnosticHistory and statusHistory one after another. Each call has its own catch for NoDataAvailableException, and clearExclusiveAccess comes only after all three. Any other TrackerException thrown by a query, or by a listener it feeds, jumps past clearExclusiveAccess to the outer catch. That catch only prints the stack trace, so the lock is held for good. The fix is to put the three query blocks inside an inner try whose finally calls clearExclusiveAccess. The outer catch for TrackerException stays where it is. I could instead call clearExclusiveAccess inside that outer catch, but the outer catch also covers a failure of setExclusiveAccess itself, and then there is no lock to release. A finally placed after a successful setExclusiveAccess covers exactly the case where the lock was taken. If clearExclusiveAccess itself throws, the outer catch still logs it.

The test builds a simulated Tracker and makes the next alarmHistory call fail with a TrackerException. It launches the app through TrackerAppHost, then waits until the tracker log contains clearExclusiveAccess. It also checks that the host still closes cleanly, which shows the app isn't left stuck after the failure.